The exam introduction screen does not line up with the rest of the app. It pulls its API config, dialog listener and utility classes from a package layout that the other activities are moving away from. Its share callback overrides a method name that differs from the ones the other screens use. It also drives the refresh layout through calls named F and s, whose meaning is unclear. The screen should use the same shared config, callback and utility classes as its sibling screens, and its refresh handling should be readable, so that it builds and behaves like the others.

Right now ExamIntroduceActivity imports ApiConfig, OnDialogActionListener, ImageLoader, ShareUtils, TimeUtils and ToastUtils from com.app.core packages. Its share popup listener overrides onShareClick. The sibling screens all take the same listener from app.callback, and three of them override onAction: VideoContentActivity, ExamCertificateActivity and CurriculumIntroduceActivity; AnatomyActivity imports it too. Their utilities come from app.util and ApiConfig from com.app.hongxinglin.app. Each of those screens used a different package, and a different name for the listener method (onActionClick, onSelect, onShareItemClick). That points to one shared interface, and this file has not caught up. Probably its override no longer matches anything, and the screen won't compile against the shared type.

I'll point the imports at app.callback, app.util and com.app.hongxinglin.app.ApiConfig, and rename the override to onAction. The body switches on view ids and stays the same. I'll leave DaggerStudyComponent, LiveNav and ExamWebViewClient where they are, because the sibling screens also keep some core imports. For the refresh layout, F(false) and s() are unclear names. AnatomyActivity makes the same calls on its own layout and maps them to setEnableLoadMore(false) and finishRefresh(), so I'll use the named SmartRefreshLayout API here too. This file already imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang, so nothing else is needed.

I still need to check that the app.util versions of ShareUtils, TimeUtils and ImageLoader have the signatures this file calls, and that ApiConfig exposes whatever base-URL accessor the share link uses. VideoContentActivity now calls getBaseUrl(). For testing, I'd pin down four things: tapping each share option reaches onAction and the right ShareUtils call; load-more stays disabled; pull-to-refresh issues the same request as the first load; and finishLoading always stops the dialog and ends the refresh spinner, even if the dialog was never shown.